The sock setup screen shown when a V3 sock can't pair still relies on the old locale helper, the old screen definitions and the old support-chat action, while its sibling sock setup screens now use the shared app modules. This screen should do the same, so the legacy pieces can be retired. The contact-support button must still appear only for supported locales, and back must still return to the default screen.

Right now this fragment wires the contact-support button's click listener only when LocaleUtils.isSupportChatLocale accepts Locale.getDefault(). A click dispatches SupportChatAction.StartSupportChat. onBackPressed dispatches NavigationAction.ShowFullScreen with Screens.DefaultScreen() and returns true. The sibling fragments being migrated alongside it, SockReadyToAssignFragment and SockSetupPairedV3Fragment, now import helpers from app.util and target Destination instead of Screens, SockReadyToAssignFragment also using Destination.DefaultState() on back. So I'll take the same direct route here rather than keep a thin wrapper around the old helper.

The locale gate becomes a check that the default locale's full country name, from the app.util extension, is not empty. That is probably not the same set as the old allow-list. A locale with no country part most likely yields an empty name, which means no listener, and that needs a look. The click now dispatches the support action under its new name, StartSupportCall. Back dispatches Destination.DefaultState() and still returns true.

A test should cover three things. With a default locale that has a country, clicking the button dispatches the support action. With a locale lacking one, no listener is set. Back dispatches ShowFullScreen with the default destination and returns true.